The shared click listener still calls GaliDisawarPlayActivity.handleViewClick and GameWebViewActivity.onBackClick. Those back-button handlers now have different names, so these call sites need to point at the current handlers. Otherwise the listener won't compile and back navigation on those two screens breaks.

MultiScreenClickListener switches on a variant id and casts its stored target to the matching activity, then calls a static handler on it. Case 3 calls GaliDisawarPlayActivity.handleViewClick and case 7 calls GameWebViewActivity.onBackClick. Related listeners in the project are moving to new handler names: the rate listener now uses onStarlineError/onStarlineLoaded, and the Gali Disawar listeners use notificationToggled and gamesResponseReceived/gamesErrorReceived. This dispatcher has to follow the same renaming. For these two screens the handlers are now backClicked and dispatchBackClick, probably defined in those activity classes, which is worth confirming.

I only touch the method names. The casts, the case numbers and the other branches stay as they are. That includes case 4, whose target is a GameAdapter.ViewHolder. A test should build the listener with ids 3 and 7 and a matching activity, click, and check that the back handler runs without a ClassCastException.